Background work is dispatched through a mix of AppConfig entry points: taskRunner.submit, taskQueue.post, executor.execute, worker.submit, scheduler.schedule and others. That makes scheduling behavior hard to reason about and inconsistent. All call sites, including the file explorer's load and size tasks, should go through one uniform dispatch path.

In this adapter, refreshSelectable hands loadTask to taskRunner.submit, and the long-press menu handler sets sizeTask's payload to the file and its state to 1 before submitting it the same way. Elsewhere in the app, the same kind of Task objects go through taskRunner.submit, taskRunner.schedule, taskQueue.post, executor.execute, worker.submit, scheduler.schedule or scheduler.submit. Each caller picks whichever entry point it happens to know, so there is no single place that decides whether a task runs now or is posted for later.

I'm routing every call through taskRunner.submitOrPost with the same (task, true) arguments, so call sites stay one-line swaps. Picking one of the existing methods would have forced the other callers to change how they dispatch. In this file the payload and state still have to be set before dispatch, because sizeTask is reused. The other call sites change together. A test should confirm that loadTask and sizeTask still run, and that sizeTask sees the payload assigned just before it.